Screen callbacks such as back buttons, immersive-mode toggles, menu openers and dismiss buttons are built from two separate action classes, AppAction and ViewModelAction. The split is confusing. Screens should share one clearly named action type so callers know which action code to reach for.

Right now this screen's "Programas gravados" top bar builds its back callback as new AppAction(app, 8). It keeps it in the composer slot and rebuilds it only when the app model changes or when nothing is stored yet. Other screens do the same thing with AppAction and different codes: 15, 16, 18 and 19. StreamingScreens uses a separate ViewModelAction with code 24 for its dismiss button. Both appear to be a model plus an integer code that picks the behaviour. I want one class, ScreenActions, to cover all of them. I will not add a third wrapper on top of the two.

The remember-and-rebuild logic and the codes stay as they are. Each call site only swaps the constructor and its import. This file, PlayerUiKt, PlayerScreenKt, SlotLambda, PlayerControlsContent2 and StreamingScreens all need updating. So do comments that name AppAction, such as the one on code 15. Other remaining users still need a search. A test should confirm that each code still fires the same behaviour as before, for example that 8 still navigates back here and 24 still dismisses.